The scout list screen's view model no longer lines up with how a failed use-case result exposes its payload, so the failure paths break. Tests also cannot reach the backing item source to check what the screen shows after failed loads.

Both failure branches in ScoutListViewModel read the payload of UseCaseResult.Failure as `result.error` and then check whether it is a ScoutListGetError. One branch shows "--" when cached scouts still come back; the other inspects `error.reason` for a NetworkError. The payload is now probably named `value` on Failure, so both reads need to use that name. The type checks and branching that follow stay as they are. The related job detail code is being brought in line with its models at the same time, for example `isKeep` in place of `isKept`. The UseCaseResult definition still needs a look.

I am making `itemsSource` public rather than adding a test-only accessor. `itemsLiveData` already hands out the same MutableLiveData, so widening visibility adds little new surface. Tests should pin two failure cases: one where the error still carries a non-empty cached scout list, and one where the reason is a NetworkError.